When a player logs out and the release of their shared gym profile fails, the failure is swallowed silently. The player's last progress may never reach the database, and nobody can tell. For example, a commit is refused because another server bumped the revision. Such failures should be logged so operators can spot lost or uncommitted changes.

In NetworkProgress, the release path runs two steps, the first only if the uuid isn't blocked. It first commits the pending record. It then clears owner and sets lease_until to 0 for our realm, uuid and owner. The whole thing sits in a try whose catch is `catch(Exception ignored){}`. The finally block drops the local lease and the blocked flag regardless. So if the commit throws, for example because the stored revision moved underneath us, the player's last changes vanish without a trace. I keep the finally semantics as they are, because the local lease must still be dropped so we don't hold it forever. I only replace the empty catch with a `TalnoLin.LOGGER.error` call that names the uuid and passes the exception. This needs the TalnoLin import. Logging rather than retrying avoids fighting another server over a lease we no longer reliably own.

For the test, I log Koga in, give an onix, and wait so the lease is established. Then I bump revision directly in sg_gym_profiles to simulate a conflicting writer. A challenge action creates pending changes, and logout triggers release. I capture System.err and restore it in a finally block. The assertion checks the "was not cleanly released; its last changes may not be committed" text. This probably relies on the logger writing to stderr, which needs a look.